P10 requests with a challenge password, or the double-certificate temporary public key attribute, do not parse with BouncyCastle, because the attribute values are not wrapped in a SET. Malformed attribute contents also surface as raw IOException or IllegalArgumentException rather than the library's PKIException. Both should be fixed so these requests interoperate and errors stay consistent.

Today parseOCT2SEQ in ASN1Parser hands the octets of an OCTET STRING to ASN1Primitive.fromByteArray and then to ASN1Sequence.getInstance, and it declares IOException. That covers only part of the failure. fromByteArray throws IOException on bad encoding, but getInstance throws IllegalArgumentException when the object is well formed and simply not a sequence. That unchecked exception escapes the PKCS10 load path untyped. I want one failure type, so I catch both and rethrow as PKIException with the cause attached. Callers already work in terms of PKIException, so that fits better than widening every throws clause.

In PKCS10, the challenge password and the temporary public key attribute values have to become a DERSet, since attribute values are a SET OF. The two readers then have to unwrap that set with ASN1Set.getInstance before taking the OCTET STRING. Callers of parseOCT2SEQ elsewhere probably still need a look, because the checked exception type changes. Tests should cover three things: a generated request must parse and verify with BouncyCastle's PKCS10CertificationRequest, it must reload through PKCS10, and a corrupted request must fail with PKIException.